The bind method in ScanBottomAdapter names its view holder parameter "holdera", an unclear name that reads like a typo. It should use the conventional name that matches the overridden adapter method, so the code is easier to read. Nothing about how it behaves should change.

In onBindViewHolder, the parameter is called holdera. It is cast to ScanBottomHolder for loading the image with Glide, and it is used directly to attach a click listener to itemView. The name gives the reader no meaning. A plain rename to holder fits the usual RecyclerView signature. I keep the local scanBottomHolder as it is, because it already names the cast type clearly. Both places that use the parameter, the cast and the itemView listener, have to change together. Otherwise the code does not compile.

This is the same kind of cleanup I am doing in the presenters: aBoolean becomes granted in ArMusicPresenter, and filenameSplit1 becomes keyParts in ScanPresenter. None of these renames changes behaviour. The click handler still reads list.get(position). There is nothing new for a test to cover beyond the build compiling and any existing adapter behaviour staying the same.